Several parsing paths in DataParser write raw numbers such as -4, -5, -6 and -9 into the response map's state code. The class already has named state constants for these outcomes, and callers and comments refer to the codes by those names. Because the literals are scattered, the codes can drift from the constants, and it is hard to tell which failure a number means. I want every one of these paths to report its state code through the matching existing named constant. The values callers receive must not change.

Right now several branches in DataParser put bare integers into the map under ResponseKeys.stateCode. In the login parsing, a numeric result of 2 stores -5. The comment there already says that -5 is the value of verifyFail. When the result text is not numeric, the NumberFormatException handler stores -6. The generic catch blocks in two mid-file parsers and in the later login-style parser store -4. So does the final else branch of that later parser, which covers any result other than success or 2. The add_credit handling stores -9 when errCode equals "0004". Everywhere else the class works with named state codes, so these literals are the odd ones out. They give a reader nothing to go on, and nothing keeps them in step if a constant's value ever changes.

The fix is to put the existing constants in place of the literals: verifyFail for -5, resultIsStringStateCode for the non-numeric result case, noReseanFailState for the -4 failures, and noSessioId for the missing-session -9. The names noReseanFailState and noSessioId are misspelled, but I use them as they are. Renaming them would spread into every caller. I am not adding new constants, because reusing the declared ones is the point. Before swapping, I need to confirm that each constant is reachable from these methods. I also need to confirm it holds exactly the number it replaces: -4, -6 and -9 are only inferred from context, and only -5 is backed by a comment. If any value differs, this stops being a pure cleanup and changes behaviour.

Some nearby code stays as it is. The string "-9" passed as the fallback to TipTransformer.getReflectString in the add_credit branch is a tip lookup default, not a state code, so I leave it alone. The state descriptions and the handleJsonException calls also stay unchanged. I should search the file for any other stray literal state codes, so the cleanup doesn't stop halfway.

A test should run each affected path and check that the map holds the same stateCode integer as before. Those paths are a login result of 2, a non-numeric login result, an unknown numeric result in the later login parser, a thrown exception inside each try block, and errCode "0004" in add_credit. Each expected value should equal its named constant.